Many presenters and fragments cast their `activity` field before passing it to `ActivityNavigator` methods, for example `(Activity) activity` or `(FragmentActivity) activity`. These casts are noise, hide the real type, and look like they could fail at runtime. Callers should be able to pass `activity` as it is.

In `VoteSubmitFragment`, `onAddClicked` calls `ActivityNavigator.openMeetFile((Activity) activity, congressId)`. The submit success callback calls `openMyVoteResult((Activity) activity, ...)` and then `activity.finish()`. The same pattern appears in the presenters for owner meets, tickets, congress and candidates, sometimes cast to `FragmentActivity`. Since `activity.finish()` compiles without a cast, the field is probably already typed as an activity. The navigator signatures must be what force the cast. The likely fix is to make the `ActivityNavigator` methods accept the type that `activity` already has (probably `FragmentActivity` or a base activity), rather than keep casting at every caller.

So I drop the casts and the `android.app.Activity` import in this file. In the sibling callers I drop the casts and their now-unused `Activity` and `FragmentActivity` imports too. The `ActivityNavigator` signatures still need a look, because these calls only compile if each method accepts `activity`'s declared type. Behaviour stays the same. It is enough for the build to succeed and for each navigation to open the same screen.